The game's own resources, such as the roll button's "new game" background, are looked up through the OpenFeint library's generated resource class rather than the app's own. That ties the game's drawables and layouts to the bundled library. The app should resolve every one of its resources from its own package.

In FollowTheLeader, when the last player before the leader has filled all totalRounds, the roll button switches to a "New Game" state. With layoutStyle 0 it calls setBackgroundResource on com.openfeint.api.R.xml.new_button. That resolves only because the library's R class currently happens to carry the app's resource IDs. If the library is built or merged differently, the constant can be missing or point at the wrong resource.

I'll import com.Solvano.Droidzee.R and reference R.xml.new_button directly. A fully qualified com.Solvano.Droidzee.R would also work, but the other classes use a plain import, so this keeps them consistent. The same swap is needed everywhere the OpenFeint R is used for the game's own assets: RollDown's rolls_remaining drawable, ScoreDisplay, the menus and preferences, and the multiplayer end screen. Files that import the old R must drop it to avoid an ambiguous import. A test should pin down that the end-of-game button shows the new_button background with layoutStyle 0, and the "New\nGame" text otherwise.